The bike rental reservation picker has two faults. Computing which days are available can crash when a day's opening hours have no later opening time after a mid-day start. The list of bookable minutes for a date also accepts one day beyond the configured reservation window. Available days should be computed without crashing, and bookable times should stop exactly at the configured limit.

When building the set of available days, the loop checks each candidate day against oOpeningHours.iDayOfWeek. If dtFromTmp starts mid-day (millisOfDay greater than 0), it calls tryGetNearestFutureOpeningTime and reads getDayOfYear on the result directly. Given the "try" prefix, that method probably returns null when no opening time remains, and that null causes the crash. I'll compute the opening time once, only when millisOfDay is positive, and accept the day only if the result is non-null and falls on the same day of year. A midnight start still gets added unconditionally, and a null result now skips the day instead of throwing. I'll keep the short-circuit order so that days starting at midnight never pay for the lookup.

Separately, the method that returns bookable minutes for dtDate rejects dates after dtToday.plusDays(iReservationDaysBefore + 1). That lets through a date one day past the window the setting describes, so I'll drop the +1. I should check that the day-set loop bounds its range the same way, so both views agree. Tests should cover three cases: a mid-day start where no further opening exists that day, which must not throw and must exclude the day; a date exactly iReservationDaysBefore days ahead, which must return minutes; and the following date, which must return an empty array.